The course-day prompt screen, like several other screens, resolves view model classes and builds Room table-observing flows through scattered in-house helpers with inconsistent names. Each screen does this differently, which makes the code hard to follow and to keep correct. All these screens should use the standard Kotlin class lookup and Room's coroutine flow builder directly. Behaviour stays the same: prompt buttons still update when a journal entry is saved.

In the prompt-journal composable, `CoursePromptJournalViewModel` is fetched through `ViewModelLookup.get` with a class reference from `KotlinClasses.of`. The remembered note flow comes from `RoomFlows.createFlow`, called on `queries.database` with `false` for the transaction flag, the `"notes"` table and a `NoteQueryCallable`. The same two needs are met elsewhere under other names: `KotlinClasses.classOf`, `ClassRefs.get`, `ClassRefs.of`, `ViewBinder.createFlow`. These are probably thin aliases for `Reflection.getOrCreateKotlinClass` and `CoroutinesRoom.createFlow`. I'll call those two directly and add their imports rather than add another shared wrapper, since a wrapper is the kind of indirection that caused the spread.

The arguments stay exactly as they are: the view model owner, factory, extras and composer, and the flow's database, transaction flag, table array and callable. So the view model stays scoped to the same owner, and the flow still re-runs when `"notes"` changes. The non-prompt branch, which uses a constant null flow, is untouched. The same swap goes into the affirmation, search and settings screens. Afterwards I still need to check whether any callers of the old helpers remain before anything about them changes. A test should confirm that saving an entry updates the prompt button label, and that repeated lookups on one owner return the same view model instance.